The app still calls its backend API over plain http. In LotteryActivity, the bonus fetch, the bonus claim and the user-info refresh all use http addresses, and so do many other screens. These requests carry the user's id and login token. All API traffic should use https, with the same hosts, paths, parameters and response handling as today.

In LotteryActivity, each request is a hard-coded full URL string passed straight to AppClient.get. The three calls are the action=bonus2, action=getbonus and action=userinfo endpoints. Each sends user_id and user_token, and getbonus also sends user_login. The handlers log a MobclickAgent event and parse the response. The only problem is the scheme in those literals, so the fix is to change http to https and leave the host, path, query-style action segment, parameter map and handler alone. The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here: the hosts differ from screen to screen, and a refactor across many activities is a bigger, riskier change than a scheme swap. That can come later.

The same scheme swap has to happen in every other caller, including UserFragment, MallActivity, JsInterface, HomeItemFragment, ShareUtils and the settings screens. I'll search the whole project for the http prefix before calling it done. I still need to check that AppClient.get uses the URL as given and doesn't add or rewrite a scheme or base path itself. I also need to confirm that each of these hosts actually answers on https. A test should check that every API request goes out with the https scheme, that the action path and parameters are unchanged, and that the success path still logs its event and parses as before.